Choice types and command types are written as bare integers such as 1, 2, 3 and 4 across the UI code, so readers have to guess what they mean. Comparisons and constructor arguments should name the standard lcdui constants instead, with behaviour left unchanged.

In ChoiceGroup the logic hinges on `choiceType == 1`. When an entry is selected, every other entry is cleared if the type is 1. On FIRE, the focused entry is always selected when the type is 1, and toggled otherwise. That 1 is the value of `Choice.EXCLUSIVE`, so writing the constant states the radio-button intent and does not change the result. ChoiceItem has the same problem with 1, 2 and 3, which are EXCLUSIVE, MULTIPLE and IMPLICIT. HomeScreen builds a ChoiceGroup with 1 and commands with 4 and 3, which are `Command.OK` and `Command.CANCEL`.

I am reusing the constants from `javax.microedition.lcdui.Choice` instead of adding private constants to the class. The numbers already match that interface, so a local copy would only duplicate it. Other bare literals remain, such as `appearanceMode = 3` and the style property ids 11 and 12. Those are not choice types, so I leave them alone. A test should check that EXCLUSIVE still deselects the other entries and that FIRE still toggles the focused entry for MULTIPLE.